Shared helpers such as the event bus provider, progress spinner, running-task counter, fragment transaction helper and string utilities are imported from scattered, inconsistent packages across activities. Each should have one canonical home, and every caller should reference it there, so the codebase stops depending on duplicate or oddly named locations.

Right now this Kotlin file pulls EventBusProvider from c.a.a.e0, OmniProgressSpinner and RunningTaskCounter from c.a.a.f0.s, and FragmentTransactionHelper and StringUtils from c.a.a.t.v. Sibling activities import the same helpers from several other packages, including omni.app.core, d.a.a, app.main.core and core.app.shared. The helpers are being consolidated. The spinner and task counter go under com.telneto.bread.network.utils. The transaction helper, string utilities and bus provider go under com.telneto.bread.common.utils. So every consumer's imports must point at those packages. A typealias or re-export in the old packages would avoid the edit, but that keeps the duplication alive, so I'll repoint the imports directly.

In this file I'm only moving those five. SubscriptionsModel, ProgressSpinnerEvent, AnalyticsHandler, SubscriptionsApi and EventBus stay where they are. Other files move AnalyticsTracker to analytics2, but this one uses AnalyticsHandler, which I leave alone. The further files that aren't in this group still need a look. The check is that the module compiles, with no unresolved references and no ambiguous duplicate classes.